Several JiaYi screen tests each carry their own copy of a small helper that reads a text view's text by its id name, while others cast to TextView inline. The wanted outcome is one shared way to read shown text across these tests, so the duplication and the noisy casts go away.

JiaYiPersonalFragmentTest currently defines a private static text(Activity, String) that casts view(activity, id) to TextView and returns its text as a string. ActivitiyFragmentTest has an identical private copy. TeachersStudentLeaveMessageActivityTest, CourseDetailActivityTest and ChapterDetailActivityTest write the same cast out inline. All of these classes extend JiaYiTestBase, which already supplies view(), so the helper belongs there as a protected static text(Activity, String).

I am choosing the base class over a separate utility class because view() is already reached by inheritance there. Subclasses can then call text() with no import. In this file I delete the private copy and the android.widget.TextView import, which nothing else here needs now. The base class gains imports for Activity and TextView. The test methods should behave as before, because the shared helper does the same cast and read.